The predicate `useOutlineClip()` in the clip helper returns true when the view is *not* outline-clipped, meaning it must clip by path. Its name says the opposite, which confuses callers and tests. Rename it so it means what it returns, and simplify its expression.

Right now `useOutlineClip()` returns `((clipToOutline & !forceClip) == false)`. That is false only when clipToOutline is true and forceClip is false. `setClipToOutline(!useOutlineClip())` in the update method depends on this inverted meaning, and so does the `invalidate()` call made when the result is true. The abstract declaration's doc comment in ShapeClipBase already says true means clipping through the shape's path. So the name contradicts the doc and every call site, and a reader has to work out the double negation. I'd rather rename the method to `requiresPathClip()` than flip its result, because flipping would mean inverting every caller and would risk changing behaviour.

By De Morgan the body becomes `!clipToOutline || forceClip`. The truth table is the same, so no edge case changes. The comment can drop its note about the non-short-circuit `&`. The abstract declaration in ShapeClipBase and every other override or caller need the new name; I still need to search the project for those. The tests should keep checking the circle case (returns false, view clips to outline) and the forceClip case (returns true, no outline clip), now under the new name.